The knowledge core still keeps its request classes in two packages, `request` and a parallel `request2`. Consumers have to import from both, which is confusing and leaves a stray transitional package in the API. ArticleListRequestFactory, ArticleRequest and SuggestRequest should live in the single `request` package beside ArticleSearchRequest.

Right now this file pulls ArticleSearchRequest from `core.request` but takes ArticleListRequestFactory, ArticleRequest and SuggestRequest from `core.request2`. The split looks like a half-finished move, and the `request2` name tells callers nothing about how it differs. Merging them into `request` gives one obvious home for request types. I considered keeping `request2` alongside, with forwarding classes for compatibility, but that keeps the duplicate namespace alive. The cleaner route is to relocate the classes themselves and update every importer.

Beyond the package declarations in the moved classes, every import of these three types has to be repointed to `request`. The UI delegates and list loaders that use ArticleListRequestFactory and ArticleRequest are among them. Any remaining `request2` references, including tests, probably still need a grep. Once nothing is left, the empty `request2` package can go. The check that matters is a clean compile with no `request2` references, plus the existing request tests passing unchanged, since behavior should not move.